The user session code no longer builds against the reworked backend configuration, preferences and session token types. Sign-in, token refresh, token revocation and restoring a saved session from preferences all need to work again. They should talk to whichever backend environment is currently selected, using that environment's client credentials. The rate-limit handling used during authentication should be the same one that the general API client uses. This matters because nothing that needs a logged-in user works until this code compiles and behaves correctly: signing in, refreshing expired tokens, and logging out on rejected tokens.

Right now the session manager reaches the configuration through `BackendEnvironmentConfigurationManager.instance` and reads `environment.clientID`. The configuration manager is a plain object now and exposes `environment` as a computed property whose credential field is `clientId`. Preferences are read through `SharedPreferencesManager.getAppPreferences()` directly, so the manager needs that import instead of going through an instance. The refresh path calls `setRefreshToken(...)` on the sign-in request. Its own empty-token check just below already reads `signInRequest.refreshToken`, so I assign to that property. The `isEmpty` check then still ends the session for an empty token, just as a missing one does.

The subtle part is `SessionToken`. Its fields are now ordered userId, accessToken, refreshToken, accessTokenExpiresAt, and the expiry moves from first to last. There are two positional construction sites. One restores the token from the stored REFRESH_TOKEN and ACCESS_TOKEN_EXPIRES_AT preferences. The other stores a freshly issued token. Both must move the timestamp to the end. The Long-typed expiry should make a mismatch fail to compile rather than silently swap strings, but I still check that the three strings keep their order. The new tests call `copy(accessTokenExpiresAt = 0)`, so that field name has to line up.

For the auth service I follow the same factory shape `ApiManager` uses, `RetrofitServiceFactory(this, n)()` cast to the service type. So I build `AuthServiceFactory(this, 0)` and cast the result to `AuthService`. I keep it inside `lazy` so the factory only sees this manager after construction has finished. That matters more now, because `ApiManager` reads `UserSessionManager.instance.rateLimitInterceptor` while it initialises. This is also why `rateLimitInterceptor` stops being private: both clients then share one interceptor instance instead of each keeping its own rate-limit state. Other callers of the old configuration methods probably need the same renames and still need a look.

The stub-backend tests should pin down four behaviours. A correct sign-in yields VALID_FOREGROUND and the right user id. A wrong password raises a 403 and leaves the state INVALID with a null token. A token whose local expiry has passed is refreshed before the call and replaced with a different access token. A token the server rejects causes a 401, clears the session and removes ACCESS_TOKEN from preferences.